On the talk-show comments screen, after a user replies to someone's comment, the next comment they post is still sent as a reply to that person. It gets the "回复@…" prefix. A fresh comment sent after a reply should be a plain comment on the programme itself.

The comments test in TalkShowTest already covers replying. It fills et_mzpinglun, taps ib_ok, and waits until a row reading "回复@爱听评书:说得对" appears. It does not check what happens to the next comment. The reply target sticks after the send, so later comments are still framed as replies. The fix probably means clearing the reply state once a reply is submitted. Where that state lives still needs a look in the comments screen code. The test only pins down the behaviour users can see.

The test should reset ShadowToast and type "下期还听" into the same box with no tap on another row. It then sends it and waits for the "提交成功！" toast. It pulls the list to refresh, finds the new row, and asserts that its mzpl_info text has no "回复@". Checking the prefix on the rendered row is better than checking internal fields, because that text is exactly what users see. The screenshot should be taken only after this check, so it shows both the reply and the plain comment.